The debug screen's "test Umeng key" checkbox still calls AppSettings accessors under their old names. The settings accessors are being renamed across the app, so this screen needs to read and write the flag under the new accessor names. It must keep working as before, including the exit prompt on a real change.

In initTestUmengCheck the checkbox starts from AppSettings.isTestUmengKeyEnabled() and, when toggled, calls setTestUmengKeyEnabled(isChecked). That setter returns whether the stored value actually changed, and only then is the exit dialog built. The AppSettings accessors are being renamed to match names used elsewhere: setAccelerateQuantity, getLoginWay, setGameServerSelected, setJwtToken, getLastSelectedAccMode and others. The test-key pair becomes isUseTestUmKey and setUseTestUmKey, so this fragment has to follow the rename or it stops compiling.

I only swap the call sites and keep the logic the same. The new setter still has to return a boolean meaning "value changed", because the dialog depends on it. Re-selecting the same value must still show nothing. I'll check that AppSettings defines the renamed pair with that contract, and probably keeps the same underlying stored key so existing debug settings survive. A test should confirm the checkbox reflects the stored value and that the dialog appears only on a real change.